The lazy-list builder that adds the four music list entries still refers to the list scope, the item-adding helper and the composable lambda wrapper through short, unclear names such as z.e_2, z.e_2.b and V.b_2. This makes the code hard to read and hard to check against the Compose foundation and runtime APIs. The builder should use the real lazy-list scope type, a readable item call and the runtime's composable lambda class, in line with the neighbouring album, comment and search list builders. Its behaviour must stay exactly the same.

Today MusicListContent.invoke casts its argument to z.e_2 and then calls the static z.e_2.b four times. Each call passes null, null, a V.b_2 wrapper built with a fixed int key and true, and the mask 3. The four wrapped lambdas, in order, are SongListItem, AlbumHeaderLambda, FrequencyItemContent and ListItemLambda, each with its own argument set. From how the code uses it, z.e_2 is probably the lazy list scope. z.e_2.b is probably the defaulted form of item(), with 3 marking key and contentType as defaulted. V.b_2 is probably ComposableLambdaImpl. None of these names says any of that.

The other builders are moving to LazyListScope, to calls through a facade.FoundationCalls.item helper that keeps the defaults-mask signature, and to androidx.compose.runtime.internal.ComposableLambdaImpl. I'm following that pattern here rather than calling lazyListScope.item(...) directly with explicit nulls. Keeping the same helper shape with null, null and 3 leaves the default handling exactly as it is now, and it matches how AlbumListContent rewrites its own defaulted calls. The change is only about naming. The four keys (430568745, 2144692704, -1886577567, -1622880542), the true flags, the order of entries and the constructor arguments all stay as they are. The keys matter for composition identity, so a copying slip there would change behaviour without any visible error.

Before this compiles, FoundationCalls.item has to exist and accept a LazyListScope, two nullable objects, a ComposableLambdaImpl or Function3, and an int mask. It must forward to the same code that z.e_2.b reaches now, and that needs a look. A test should check that invoking the builder on a recording scope adds exactly four items, in this order, with null key and contentType and the expected lambda types and keys.